The home screen footer's terms and privacy click handlers are still dispatched through the old HomeScreen nested lambda holder. The logic now lives in the footer item. Tapping "Terms" or "Privacy" should reach the footer's handlers and still send the same intents to the main view model.

HomeMainActionLambda.invoke switches on classId. Case 0 calls HomeScreenKt$HomeScreen$9$1$1$7.onTermsClick, case 1 calls onPrivacyClick, and any other value goes to WebScreenKt.resetHeaderType. Both footer handlers now sit in HomeScreenFooterItem's companion, where they send MainIntent.TermsClicked(true) and MainIntent.PrivacyClicked(true). I point cases 0 and 1 there. Because those handlers return nothing, invoke has to return kotlin.Unit.INSTANCE itself to meet Function0's Object contract. The default branch stays as it is.

I could wrap the calls inside the old holder class. Making the companion functions public with @JvmStatic is cleaner, though, since they can then be called as plain static methods from Java-style code. The same move applies to setPopUpToInclusive in HomeItemLambda and to the RecommendedGameItem calls in the game lambdas. Whether HomeScreenKt$HomeScreen$9$1$1$7 still has callers needs a check. A test should confirm that classId 0 and 1 each send the matching intent once and that invoke returns Unit.